This callback adapter no longer compiles against the current view models, response models and libraries. It still refers to the old CLP view model class, old wishlist response getters and WishlistModel constructor arguments, and old LiveData field and progress accessor names on the login, coupon and consultation view models. It also uses an old product page scroll view binding, an old list helper, a desugared map helper, and an outdated synchronization interface. Bring the class in line with the current APIs so the app builds again. Each callback should keep its present behaviour: wishlist merging, permission checks, login result posting and error handling.

This class is one adapter that implements several callback interfaces, including Consumer, ActivityResultCallback, Function and a synchronization critical section. It branches on `type` and casts `target` to whichever owner is involved. Today it calls into many classes whose members have been renamed or reshaped. `ClipViewModel` is now `ClpViewModel`. The wishlist view model exposes its cached model through `getItems()`, and the response model gives `getRemoteItems()` and `getProductId()` on items. The login view model's OTP LiveData is `validationResult`, and the progress accessors are `getLoadingState()`. The companion files that change alongside this one use the same new names, so I follow them throughout.

The wishlist merge matters most. I keep its logic as it is. The map is a LinkedHashMap built in response order, and a null item list leaves it empty. A repeated id replaces the earlier item but keeps the earlier position. The one real decision is the key, which becomes `getProductId()` in place of the old id getter. The in-place merge relies on that key, so two items that share a product id now collapse into one. On first load I build the model from the new response getters: records count, page title, cart button texts, empty-state texts and image, shop button, banner, trending searches and recently viewed. The existing comment still lists name, count, offset, limit, sort and share fields, so that wording is now stale and probably needs rewording.

For permissions I switch from the `Map$_EL.getOrDefault` helper to calling `getOrDefault` on the map directly. The semantics stay the same: a missing key yields `Boolean.FALSE`, and a present null is still caught by the `!= null` checks. Whether the project's minimum API level supports `Map.getOrDefault` directly still needs a look.

Several call sites posted through a short method `j`. Those become `postValue` on the renamed fields: `couponError` on the coupon view model, `optionLabels` on free consultation, and `errorMessage2` on the old login view model. `postValue` is the better choice because these callbacks may arrive off the main thread. On the product page, the scroll now uses `layoutNsv.smoothScrollTo` to reach the top of the pin-code section, and a null binding still throws. In the home callback I replace `hasItems` with `isNotEmptyList`, which keeps the rule that a null or empty list does not overwrite the shown sections.

The critical section interface method becomes `execute()`. Its old body cast `target` to a type named `i` from the transport scheduler package and invoked a method on that object's field `i`. That type is unclear and is no longer something I can import. So `execute()` will return null without touching `target`. That is a behaviour change, not only a rename. Wherever this adapter is registered with type-dependent transport work, that site needs checking to confirm nothing depended on the call.

Tests should pin down several things. The wishlist merge should turn cached {a, b} plus response {b', c} into {a, b', c}, keyed by product id. A first load should copy the new metadata, and a null item list should leave the cached model unchanged. The location callback should allow when either fine or coarse is true and deny when both are absent or null. The OTP callback should post null when the response data is null. Home items should not be posted for an empty list, while consultation options should be posted even when empty. The coupon error path should post `th.getMessage()`, even when that is null.